When a picture is saved, the editor shows a snackbar about it, but the snackbar only shows its message text. Its "Open gallery" action never appears, so the user cannot jump from the notice to the saved picture. The snackbar should show the action as a button. Tapping it should open the saved picture in the device's viewer. The flow after a save is meant to take the user to the result, and right now it stops at a line of text.

Today the snackbar's inner content in ComposableSingletons renders one thing: data.getMessage() as a single line of text. The SnackbarData also carries an action label, and for an image-saved alert that label is "Open gallery". Nothing renders the label, so nothing calls data.performAction(). The coroutine that waits on the action, which the comment names PerformActionCoroutine, probably never sees it and never launches the viewer. That explains why the saved-picture notice can never open the picture.

The fix belongs in that same content lambda. When getActionLabel() is non-null, I add a clickable button after the message. Its onClick calls data.performAction(), and its content is a leaf text node carrying the label. The action already flows through SnackbarData, so I reuse it rather than wiring a separate click path from the alert to an intent, and whatever currently waits on the action keeps working. The null check matters because plain alerts such as "Error: disk full" have no action, and they must keep showing only their message with no empty button.

For the test, I add a case to NoticesTest. It posts an ImageSavedMessage with a content URI on AppRegistry.messageBus, then walks the LayoutNode tree from the ApplierImpl root. It looks for the node whose child's text is "Open gallery", pulls the "clickable" element's callback from its AbstractModifier, and invokes it. Then it waits until the activity's shadow reports a started activity and asserts that the started intent's data equals the saved picture's URI. That pins down both halves: the button renders, and clicking it reaches the viewer with the right picture.